Call sites in HomeworkActivity still reach the login state and user id through the getter-style calls `Personal.isLogged()` and `Personal.getUid()`. Other code already uses the property form `Personal.uid`. HomeworkActivity should read `Personal.isLogged` and `Personal.uid` as properties, like the rest of the app, so it keeps compiling and stays consistent.

In HomeworkActivity, `onResume` shows the login dialog when `Personal.isLogged()` returns false. `invalid()` returns true when `courseId` is empty or `Integer.parseInt(Personal.getUid())` is 0 or below. Other places, such as CreditDialog and RankView, already read `Personal.uid`, `Personal.name` and `Personal.avatar` as properties. So `Personal` probably exposes its state as Kotlin properties, and the login check is becoming a property too. The method-call forms here then no longer fit, and probably stop compiling once `isLogged` is a property.

The fix is mechanical: read `Personal.isLogged` and `Personal.uid`, and keep the logic as it is. `invalid()` still uses `Integer.parseInt`, so a non-numeric uid still throws and is not treated as invalid. That behaviour stays the same. Many other files need the same rename, for example CourseSignUpView, ClassScheduleFragment and AttendanceDialog. A test should check that `invalid()` is true for an empty courseId or a uid of "0", and that the login dialog appears on resume when logged out.